When a download finishes, the in-app browser's download-complete handling does not look at which download the broadcast refers to. With several downloads queued, it can open the wrong file, or report a failure that belongs to a different download. Completion handling should act only on the download the broadcast names. Its result cursor should not be left open, and the tests should cover the multi-download case.

Right now DownloadReceiver builds a DownloadManager.Query with no filter. It moves to the first row of the cursor and acts on that row: it shows "No downloads selectable" if the cursor is empty, opens the file if the status is successful, and shows "Downloading failed" otherwise. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, and that extra is ignored. So whichever row happens to come first decides the outcome, which is wrong as soon as there is more than one download. I will filter the query by that id, falling back to -1 when the extra is missing. A missing id then matches no row and ends in the existing "No downloads selectable" alert instead of picking an arbitrary download. The cursor also leaks on both exit paths, so I will close it on the early return and at the end.

The test helper that sends the completion broadcast has to send the id too. It becomes completeDownload(long id), and the install-and-open test passes 0. The failure test should prove that filtering really happens. It starts a second download, marks request 0 successful and request 1 failed, then completes id 1. The alert must read "Downloading failed". Without the filter, the first row, which is the successful download 0, would have been handled instead.